When a long SMS arrives in several parts, the message notification shows only a fragment of it. Each part replaces the previous notification with its own text, so the user sees only the last piece instead of the whole message. The notification for a multipart SMS should show the full text, with the parts joined in the order received, so the user can read the message without opening the app. Single-part messages should look the same as they do today.

In SmsReceiver, on SMS_RECEIVED, I loop over what Telephony.Sms.Intents.getMessagesFromIntent returns, which is one SmsMessage per PDU. For each one I take the sender and smsMessage.getMessageBody() and go on to notify. The existing comment already admits that a multipart message can produce several notifications. Since they appear to land on the same notification, the last part wins and shows only its own slice of the text.

I could build the full text before the loop and notify once. But the loop body also sets up MessageChannel and prefs per part, and possibly storage too. Restructuring that is more churn than the bug needs. Instead I keep one StringBuilder across the loop and set messageBody to the text received so far. Each part still replaces the notification, and the last one carries the whole message. A single part gives exactly its own body, as before. Anything in the loop that stores a part must keep using the part's own body, not the running text. I still need to check which value the storage path reads. I also update the comment to match.

The test should send one broadcast with two PDUs and check notification 1002's content text is "How are you?How are you?". I generalise the receiveSms helper to take the number of parts and the expected total row count. Rows from the earlier single message remain, so two more parts means 3 rows whose body is exactly "How are you?". That also pins that each part is still stored on its own.